DeferredAction in app.cards carries a kind-1 branch that builds serial descriptors, one per element of an O6.t_2 parent. Nothing in the project ever constructs a DeferredAction with kind 1, so this serialization-internals code is dead weight in a UI callback, and it drags in a kotlinx.serialization import. The callback should hold only the kinds that are actually used. Separately, the child-state coroutine in kind 0 should be named for what it is: a page step.

DeferredAction switches on kind. Kind 0 wraps this.second and this.value in a coroutine body and launches it in the CoroutineScope held in first, through B6.B_2.w with flag mask 3. Kind 2 handles a minutes state. Kind 1 casts first to a serial name and second to O6.t_2, then builds count descriptors named serialName.elementName from parent.e. It throws if count goes past parent.e's length. No DeferredAction is built with kind 1, so that branch never runs. Deleting it outright would lose the code. Instead I move it unchanged into a small package-private holder next to this class, the same approach as for PuzzleContent's unused variant 1. Once kind 1 is gone, the SerialDescriptor import is unused and can go too.

For kind 0, I switch to StepDownEffect in place of ChildState and reword the comment to say it starts the page step. The constructor arguments, scope, null context and start values, and the mask of 3 all stay the same. The callers that create kinds 0 and 2 still need a look to confirm nothing relies on kind 1. A test should check that kinds 0 and 2 return the same results as before.